The location bar's bottom margin can drift when the secondary list is expanded and collapsed. If the map mode changes while the list is open, or the list is opened in map mode 1, collapsing either leaves the bar raised or lowers it below where it started. Every expand and collapse pair should return the bar to exactly its original position.

When the list expands, the listener raises `owner.myLocBar` by `extraMargin`. It does this only when `owner.mapIndex != 1` and the bar exists, and the comment says the value comes from 10 plus a per-step amount, times density. When the list collapses, it subtracts `extraMargin` under the same condition, checked again at that moment. That check is the problem. If the list expands with mapIndex 0 and mapIndex becomes 1 before collapse, nothing is subtracted and the bar stays raised. In the other direction, an expand that skips the branch leaves `extraMargin` holding the value from an earlier cycle. A later collapse with mapIndex not 1 then subtracts that old value, even though nothing was added.

So `extraMargin` should mean "what was actually added and is still applied". On collapse I undo it whenever the bar exists, without checking mapIndex, and then reset it to 0. An expand that skips the branch then leaves 0, so the next collapse subtracts nothing. I also update the expand comment to say this. Another option is to re-check mapIndex on collapse and remember it separately, but tracking the applied amount is simpler. If the bar is null at collapse, the reset still clears the stored value. This probably assumes `extraMargin` starts at 0, which I still need to check. A test should run two sequences and check that the bar's bottomMargin ends at its starting value. The first expands with mapIndex 0, switches to 1, then collapses. The second runs one full cycle, expands with mapIndex 1, switches to 0, then collapses.